The live blog card header is drawn through a one-off composable helper. It takes the whole item, the activity and the navigation positions and hides how the header looks. Other widget adapters are moving to one shared header. The live blog header should use it too and keep its current look and tap behaviour: logo, title, colour, no share icon, and tapping the title opens the item.

Today the holder's `widgetHeader` ComposeView calls `WidgetComposableLambda` with `mainItem`, `isFromTabtastic`, the icon from `getStoryWidgetIcon`, `headerColor`, `activity`, `mNavigationPos` and `mSecPos`. Everything about the header's layout lives inside that helper, so this card can't share styling with the other headers. The Tabtastic adapter is being moved to the shared `WidgetHeader` in `com.velvino.core.ui.compose` in the same pass. I want the live blog card on the same component, with its parameters spelled out here rather than buried in a lambda.

I call `WidgetHeader` with the widget icon as `logoUrl`. The logo height comes from `resolveWidgetLogoHeight(mainItem.widgetheight, isFromTabtastic)`, which probably keeps the Tabtastic-aware sizing the old helper applied; I should confirm that before merging. The title is `mainItem.title`, with an empty-string fallback for null, set in `menu_font_bold` at `_14ssp` inside Tabtastic and `_20ssp` otherwise, in `headerColor`. There is no share icon, so `onShareClick` does nothing. Horizontal padding is 12dp. The live blog gets no description, unlike the Tabtastic header.

For the title click I still need a way to open the item. I keep a small `WidgetActionCallback` for that. It falls back to `itemView.context` when `activity` is null so the tap still has a context. A test should check that a null title renders empty, that font size and logo height follow `isFromTabtastic`, and that the tap passes the right positions.